In SideNavigationFragment, the -1 value passed as the third argument to FragmentContainerActivity.getIntent is held in a local named `flags`. That name suggests intent flags, but the value is a theme. Readers are misled about what they may put there. Rename it so it says what it is, with no change in behaviour.

In the navigation handler, I declare an int local initialized to -1 and an empty Bundle. Neither is changed by any branch, as the existing comment notes. For a fragment-backed NavigationType, both are handed to FragmentContainerActivity.getIntent and putExtras. The local is called `flags`, which reads like Intent flags, but the getIntent parameter it feeds is a theme. That mismatch is the only problem. I'll rename the local to `theme` so the call site matches the parameter's meaning.

This is purely a rename. The value stays -1, and the sign-in branch, the "Not ready yet." toast and the listener.onNavigate() call are untouched. I still need to check getIntent's signature to confirm that its third parameter really is a theme, and that -1 means "use the default." The local is used only in this method, so nothing else needs updating. A test would only need to confirm that the intent built for a fragment type still carries -1 in that position.